The reminder component no longer fits the rest of the app. It imports packages that do not exist here: the analytics component, the schedule database source, the notifier and notification-channel helpers. It also leans on calls with unclear names for its coroutine scope, its threading and its Observable type. It overrides a hook its parent no longer declares, and it uses database accessors the reminders database does not offer. The component needs to compile against the app's current reminder scheduling, notification and database APIs. The channel id must stay the same so users keep their notification settings.

Right now ReminderComponent builds a ReminderRepository from three pieces: a local source, a notifier, and a coroutine scope made from `Dispatchers.c()` plus `h2_2.b(null, 1, null)`. Those names are unclear. I can't say with confidence what dispatcher or job they produce. The database stream has the same problem: it is built as `ScheduleDatabaseSource().q0(ht.a_2.c())`, typed as `es.Observable`. Other modules now use plain io.reactivex types, for example DatabaseObservable extends Observable and overrides subscribeActual. Elsewhere coroutines are written with ordinary kotlinx names. So this file is the one that still doesn't line up.

I'll state what's intended in plain terms. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Repository work is I/O-bound. With a supervisor job, one failed reminder coroutine doesn't cancel its siblings. The database stream becomes `observeOn(Schedulers.io())` followed by `replay(1).refCount()`, which keeps the existing rule: one shared open while anyone is subscribed, and a fresh open after everyone leaves.

One point needs care. observeOn only moves where items are delivered downstream. The subscription still runs on the caller's thread. If ScheduleDatabaseSource does its open during subscription, then subscribeOn might be what's really wanted. I need to check how that source emits before settling on observeOn.

The other renames follow what the surrounding code now offers. The analytics component moves to app.analytics. ScheduleDatabaseSource comes from app.schedule. The reminders database exposes `getDatabase(context)` and `reminderDao()`, not `getInstance` and `getReminderDao()`. The parent's lifecycle hook is `init()`, not `createChannels()`. Channel creation goes through `ReminderNotifier.createChannel` in app.reminders2, since the separate NotificationChannels helper is gone. I'm keeping the Android O guard and the literal id "com.pritelor.reminders" exactly as they are, because changing the id would create a new channel and lose user settings.

createNotifier now returns a ReminderService built as an AlarmReminderScheduler. It gets the same context, a fresh createClock() and createStore(), so subclasses that override those factories still plug in. Subclasses that override createNotifier with the old return type will break. I need to find them, along with any callers of createChannels, and update them. ReminderRepository's constructor also has to accept a ReminderService now; that still needs a look.

For tests, I want to pin down a few things. First, init creates the channel only when SDK_INT is at least O, and always with the same id. Second, createRepository's database Observable opens once for two concurrent subscribers, then reopens after both dispose and a new subscriber arrives. Third, createNotifier calls createClock on each invocation rather than caching it. Fourth, a failing child in the repository's scope leaves later launches working.